The elevation input dialog builds its AlertDialog by casting the builder's parameters to an opaque type and writing single-letter fields for the view and title. It also sets its LiveData through a method named `j`. This is brittle and unreadable, and it is out of step with the other dialogs being moved to standard builders. The dialog should keep the same title, content view, buttons and initial-value behaviour, but use the public, documented APIs.

Today `ElevationDialog.onCreateDialog` creates an `AlertDialogBuilder` and casts its `params` to `androidx.appcompat.app.h`. It then assigns `params.r` to the binding's container and `params.d` to the `input_elevation` string. Judging by the sibling dialogs, `r` is probably the custom view and `d` the title text. The view model's elevation is seeded from the "elevation" argument through `viewModel.elevation.j(...)`. That is only done when the value is null, so recreation keeps the user's input. None of this is readable, and it ties the dialog to internal field layouts.

I'll switch to `MaterialAlertDialogBuilder`, calling `setView` with the container and `setTitle` with the same string. That matches what HourMinuteDialog, DuhaDialog and MultiChoiceDialog now do, so I prefer it over keeping a custom builder with named accessors. The negative button and the null positive listener stay as they are, because onStart still swaps in the real positive handler. `j` becomes `setValue`, and the null-check guard stays so the first-creation-only seeding still holds. `ElevationPositiveListener` now comes from `app.dialogs`, so that import changes, and I still need to confirm the class actually lives there. A test should check that the dialog shows the elevation title and the container view. It should also check that a recreated dialog keeps edited input rather than reverting to the argument.